The organization list crashes when the server's organization response has no data object at all. When the data is present but carries no organization list, the screen should clear its rows and give the search view an empty list rather than nothing, so both stay in step without errors.

In OrgListCallback, the guard reads jsonOrganizationList.getData().getOrganizationList() and compares it to null, so a response whose getData() is null throws before anything is checked. The guard also makes the inner organizationList != null test always true, so the branch that clears orgAdapter can never run. I move the outer check to getData() itself. The existing inner null check on the list then does real work: with a list, it sorts and updates the adapter as before; without one, it clears the adapter.

In that clearing branch organizationList would still be null when the code below hands the same list to the search view, so I set it to a fresh empty ArrayList, which needs the import. An empty list is simpler than guarding every later use. What happens when getData() is null still needs a look at the outer else path. Tests should cover a null data object, data with a null list, and a normal sorted list.